When a contact is saved with both a company and a job title, it ends up with two organization entries: one with only the company, and a second with both company and title. Saving should produce exactly one organization entry holding whatever company and title were supplied.

Right now a single ContentProviderOperation.Builder is shared by company and title. Each field calls build() and adds the result to operations on its own. Builder values accumulate, so when both fields are set I get two inserts into Data.CONTENT_URI. The first carries only COMPANY, and the second carries COMPANY plus TITLE. When only one field is set, the builder is built once and the row is fine. The bug only shows up when both are present.

I'll keep the shared builder, since accumulation is exactly what I want for one row. The fix is to set COMPANY and TITLE on it conditionally and then build it once, only when at least one of them is non-empty. That way a contact with neither still gets no organization row. I'll also rewrite the now-wrong comment. A test should save a contact with both company and title, then assert there is exactly one Organization row with both values. It should also check that the company-only and title-only cases still give one row.